The app class holds its remote config as an opaque `b_2` type and reads it through single-letter calls like `e()` and `c(...)`. Nobody reading the code can tell these return the Firebase Remote Config instance or read a boolean flag. The app, the output screen, the ad manager, the config view model and the update worker should all use the real Firebase Remote Config type and its named methods, so the config code is readable and can be maintained.

Right now NordeLinApp declares `firebaseRemoteConfig` as `b_2` from `u9`. It gets the instance with `b_2.e()` in onCreate. The open-ad gate calls `firebaseRemoteConfig.c("admob_show_open_ad")` together with the consent check, `shouldShowOpenAd` and the random coin flip. The names don't say what these calls do. From how they are used, `e()` is the singleton getter and `c` reads a boolean by key. I'll type the field as `FirebaseRemoteConfig`, get it with `getInstance()` and read the flag with `getBoolean`. The other gates and their order stay exactly as they are, so the ad behaviour doesn't change.

The field is public and AppOpenAdManager reads it, so that file has to switch to the new type in the same change. There its `g` becomes `getString` for "admob_open_ad_id". OutputFragment, the `c5.b_2` holder, RemoteConfigViewModel and RemoteConfigUpdateWorker all reach the same object through the same short names, so they move over too. There `g`, `f`, `a()`, `h`, `j()` become `getString`, `getLong`, `fetchAndActivate`, `setConfigSettingsAsync`, `setDefaultsAsync`, and the worker's exception check uses `FirebaseRemoteConfigException`. I'm not making a local wrapper, because that would only add another unclear name. The tests touch internals such as the `h` handler and `a().j()`, so they need updating as well. A test should check that turning off "admob_show_open_ad" and then fetching and activating leaves no open ad loaded.